CIMDataType overrides equals but not hashCode, so equal instances can hash differently and behave wrongly in hash-based collections. Also, when type detection fails for an array element or an array type name, the result should stay invalid instead of becoming a bogus array type.

Right now equals compares only the type field, but hashCode is inherited from Object. Two equal CIMDataType instances therefore usually get different hash codes, which breaks HashMap and HashSet lookups. Returning the type int itself as the hash is simplest, and it is consistent with equals because equality depends on nothing else.

The array paths have a second problem. The method that inspects the first element of a Vector returns findType(o)+14 with no check, so an unrecognized element turns INVALID into INVALID+14. That is probably some unrelated or meaningless code. The name-based lookup with isArray does the same thing, adding 14 to INVALID before calling getPredefinedType. I'll guard both: if the base type is INVALID, return INVALID. I still need to confirm what INVALID's numeric value is and what sits at INVALID+14. Tests should pin down that equal instances share a hash code, that an unknown element type and an unknown type name with isArray=true both yield INVALID, and that a String element still gives STRING_ARRAY.